When the panorama live wallpaper starts, the offsets computed right after the image load use the bitmap's size before that bitmap has finished loading. The panorama can then be positioned wrongly at startup. Offsets should always be based on the actual loaded image dimensions.

During engine setup, the bitmap is loaded by launching a coroutine on Dispatchers.IO that runs PanoramaBitmapLoader's invokeSuspend. The launch returns immediately, and setup goes straight on: it registers the accelerometer listener and then computes offsets that depend on the bitmap's size. The load and the offset code race each other, so the offsets can be computed from a missing or stale bitmap.

The smallest fix is to keep the existing IO launch but wait for its Job with runBlocking and join before continuing. Sensor registration and offset computation then see a loaded bitmap. Moving the offset logic into the coroutine would be cleaner, but it would mean reworking the code after it. Blocking here briefly stalls the calling thread, probably the main thread, for as long as decoding takes, and I accept that. A failed load still completes the join, so the offset code needs a look for how it handles a null bitmap. A test should check that the offsets match the loaded bitmap's dimensions right after setup returns.